When a chat partner's account has no first or last name, which happens when another client signs it up, the chat crashes or fails to show that partner's messages. The message rows should still render with the "unspecified" label in place of a name. Also, when rows scroll and are reused, a late sender lookup can paint one message's avatar and name onto another message's row. Each row should only ever show its own sender.

In the adapter, getTargetUser runs a background ParseUser query by username. The callback then calls toString() on the results of get("firstname") and get("lastname"). When either field is missing, get returns null and toString throws. The fallback to the "unspecified" label, which only applies when both names are empty, is never reached. I'll read each field with Objects.toString(value, "") so that a missing field becomes an empty string and the existing fallback applies. The same null dereference sits in the title-setting code of ChatActivity and ChatSupportActivity, so those need the same treatment.

The second problem comes from the callback writing into whatever holder it was handed. RecyclerView reuses holders, so a slow lookup can land on a row that now shows a different message. Before starting the query I'll tag holder.itemView with the MessageParse. In done I'll return early if the tag is no longer that same instance, compared by identity, because rebinding sets a new object each time. Cancelling the query would be heavier, since the Parse callback has no simple cancel hook. The stale result can simply be ignored. The early return also covers the error path, which is fine. A test should create a user with only a username and password, post a message from them, and check that both the message body and the "unspecified" label appear.